Creating VerityCodeEditTextView from code with only a Context gives an empty view with no code cells or input, because that constructor never sets up the layout. The afterTextChanged handler also writes the typed verification code itself to the log. The view should work the same way when built programmatically, and it should stop logging what the user enters.

Right now the single-argument constructor of VerityCodeEditTextView only calls super and stores context. The attribute-set constructor is what wires things up, probably through initView, which builds codeView and attaches the TextWatcher. So anyone who writes new VerityCodeEditTextView(context) gets a LinearLayout with no cells and no input. I'll call initView(context, null) from that constructor so it goes through the same setup path. initView has to tolerate a null AttributeSet, falling back to defaults wherever it reads styled attributes, and I still need to check that.

Separately, afterTextChanged calls Log.e with the raw content. That is the code the user is entering, and it should not end up in logcat. The length is still useful for debugging, so I'll log String.valueOf(content.length()) instead of dropping the call. The cell-clearing loop stays as it is.

A test should construct the view with only a context and confirm that the cells exist and respond to typing.